Several shared configuration fields have names that say nothing true about what they hold. The sticker screen decides between hair and symbol stickers by comparing its own `stickerType` against fields called `category` and `pageSize`. The save counter that gates the interstitial ad is compared against a field that is itself called `stickerType`, which clashes with the activity's own field. Other fields, used for the selected filter and similar settings, have the same problem. Anyone reading or changing this code is easily misled. The fields should get names that match their purpose, and behaviour and values must stay exactly as they are.

At the moment the sticker activity gets an int `stickerType` from its caller and compares it against `AppConfig.pageSize` and `AppConfig.category` all over the class. It does this to choose the asset roots ("symbol" with "stickerCategory", or "hairstyles" with "hairstyleCategory"), to count items in the background task, to pick the hint animation key, to decide whether the save sets RESULT_OK under "myResult22", to build adapter paths and the default sticker path, and to choose the face-fitting branch. None of this has anything to do with a page size or a category. After saving, `adStickCnt` is compared against `AppConfig.stickerType`, a name that reads as if it were this activity's own `stickerType` field. Someone doing a quick reading could easily confuse the two.

The cause is only naming. The values themselves are fine: `pageSize` starts at 1, `category` has no initialiser and so is 0, and `stickerType` starts at 2. I rename them to `symbolType`, `hairType` and `stickerAdCount` and keep the initial values as they are. While I am in `AppConfig`, I also rename the other fields that are just as misleading. `maxStickers` is really the selected filter index, so it becomes `selectedFilter`. `columnCount` becomes `filterAdCount` and `thumbnailCount` becomes `buttonsPerScreen`. Their readers in other files need a look to confirm those meanings before I commit to the names.

The obvious alternative is to turn the two sticker kinds into an enum or into `static final` constants. I decide against that here. The test setup assigns these fields directly (`hairType = 0`, `symbolType = 1`, `selectedFilter = 0`), and the value travels between activities as an int intent extra. Changing the type would alter behaviour and break those assignments, and the goal is a rename that is purely mechanical. So the fields stay mutable `public static int`, and only the identifiers and the comments that mention them change.

There are a few edge cases to keep in mind. `hairType` is 0, which is also what an int extra typically falls back to when it is missing. That is unchanged, but it is worth knowing that a missing extra probably lands on the hair path. Any value that matches neither field still leaves both asset arrays null, the same as before. The comment in the save handler gives a worked example of when the ad fires. Its number still needs checking against the actual initial value of `stickerAdCount`, because a rename is a good moment to make that prose correct.

Beyond this activity, `MainActivity` passes these values as the `stickerType` extra for the hair button (request 2020) and the sticker button (request 2222), and it resets the filter index in several places. Both test classes refer to the fields by name. All of these have to move in the same change, or the build fails. I will also search the rest of the project for any remaining use of the old names, including in comments, so that no stale reference is left to mislead the next reader.

For tests, the existing suites already pin down the behaviour that matters. Hair opens with request 2020 and sticker with 2222. Hair picks "hairstyles/long/0.webp" and symbol picks "symbol/abs/0.webp". The face-fitted bounds for beard, mustache, goggles, hats and tie stay the same. Updating them to the new names and having them pass unchanged is the evidence that this was only a rename. A small check that `symbolType` and `hairType` differ would guard against someone later making them collide.